The server-connect screen always talks to a console address that is fixed in the code, in three separate request URLs plus one constant. There is no way to point the app at a different console, such as a local test server or another deployment, without editing and rebuilding. The console base URL should come from the app's preferences. The current address should remain the default, so existing installs behave exactly as before.

Today `ServerConnect` keeps a static final `consoleUrl`, yet never uses it for the actual calls. `checkServer`, the handshake post and `sendRouteData` each build their own full literal string beginning with the console address, followed by a script path. So even the one constant is not a single point of truth. Anything wanting another console, including a test that runs a stub console locally, can't redirect these calls.

I plan to turn `consoleUrl` into an instance field. It gets filled in `onCreate` from the app's private shared preferences, named "uk.org.jalnerex.android.routemate", under the key "console_url", with the old address as the fallback. Then each request becomes `consoleUrl` plus its script path: "/scripts/android_start_session.php", "/scripts/android_handshake.php", and "/scripts/receive_routes_from_device.php?android_id=" with the broker user. Reading the preference in `onCreate`, after `setContentView`, means the value is set before any of the network methods can run, provided they are only reached after creation. I still need to confirm that. I'm keeping the base without a trailing slash, because the paths start with one. A stored value ending in a slash would produce a double slash, and I'll leave that as the caller's concern.

A test should set "console_url" in those preferences to a local stub console before the activity starts. It should then drive the screen and check that the session start, handshake and route upload all hit the stub rather than the default host. A separate check should confirm that the default is still used when the key is absent.